The cutout overlay gets darker on every redraw when its colour is translucent, and the view crashes if it is laid out with zero width or height. The overlay should look the same on every frame, and a zero-size layout should not crash.

In onDraw the view first fills the persistent bufferCanvas with overlayColor, then draws the oval with paint, which is probably a clearing mode that punches the hole. The buffer bitmap is not reset between frames. drawColor without a mode blends with SRC_OVER, so a translucent overlayColor piles up alpha on the previous frame's pixels, and it partly fills the hole again. Passing PorterDuff.Mode.SRC makes the fill replace every pixel, so each frame starts clean. This needs no separate clear step such as eraseColor followed by a normal fill. The oval still draws over that fresh fill in the same way as before.

onSizeChanged already carries a comment that Bitmap.createBitmap throws on a zero dimension, but it only checks whether the size changed. I'll require w > 0 and h > 0 as well. When the new size is zero, the old buffer and bufferCanvas stay in place. That seems harmless because nothing visible is drawn at zero size. Tests should check two things: the pixel alpha outside the oval stays the same after several draws with a translucent colour, and the hole stays transparent. They should also check that onSizeChanged(0, h, …) does not throw.